The Subscription model imports a class named b from the commons-lang3 package, and every Boolean getter (getHdAvailable, getLpvr, getNpvr, getRestartTv and the rest) calls b.a on its field. No such class exists under that name in the library, so the model does not build, and nobody reading it can tell what the getters return. The getters should use the library's real, readable Boolean helper and keep the documented behaviour: a null flag reads as false. Other models in the package have the same problem.

Today each Boolean getter in Subscription returns b.a(field), where b is imported from org.apache.commons.lang3. The name is unclear. The doc comment on getHdAvailable says the default value is false, and the getters return a Boolean from a possibly-null Boolean field. So the intent is clearly "true only when the field is Boolean.TRUE, otherwise false, null included." In commons-lang3, BooleanUtils.isTrue has exactly that meaning and returns a primitive that autoboxes into the Boolean return type.

I could switch to Boolean.TRUE.equals(field), or unbox with a null check inline, and drop the dependency here. But the other models in the same package are moving to BooleanUtils too: Emission, FavoriteAssetList, Profile, EpgData, SearchResultItem, ChannelFavouriteList and Customer all switch to BooleanUtils.isTrue. One helper across the package keeps things consistent, so I'm replacing the import with BooleanUtils and each call with BooleanUtils.isTrue.

In this file that covers getHdAvailable, getHistoricEpg, getLocalPauseLiveTv, getLpvr, getNpvr, getOngoing, getPauseLiveTv, getRecurringPayment and getRestartTv. The int getters and the other accessors stay as they are. Because isTrue maps null to false, a getter never returns null, which matches the stated default.

Elsewhere the same swap is needed: StringUtils.c becomes isNotEmpty in Emission's getCategoryReferenceID. Several comments still refer to b.a, and those probably need a look too. A small test should pin down each getter on three inputs: null gives false, Boolean.FALSE gives false, and Boolean.TRUE gives true.